Signing out on this device is written out twice: once in the home screen and once after account deletion. Each copy clears the settings rows, the saved user, the current user and the device token. The two copies can drift apart and leave stale data behind. One shared sign-out is wanted.

Today HomeActivity and DeleteConfirmationActivity each do the same steps. Each fetches the DBHelper from the application and blanks every Model.SettingKeys value. Then it calls AppPreferences.clearSignedUser, sets the current user to null, and empties "regId" in the "UserDetails" preferences. Since JalteRexApplication already owns dbHelper and currentUserInfo, I'm moving those steps into one signOut method there. Both activities will call that method instead, and they drop their DBHelper and AppPreferences imports. Putting it on the application, not in a static util, keeps the state next to the fields it clears. The application is also a Context for the preferences calls.

Order matters less than completeness. What matters is that every setting key is blanked and not just authToken, and that regId is emptied, not removed. A test should sign in, call signOut, then check that each setting key reads empty. It should also check that the signed user is cleared, the current user is null, and regId is "". Other places that sign users out still need a look, so they can call signOut too.